The selection panel is hard to read and maintain because many of its names are misleading or garbled. The two list modes have names that do not say what they show. The enabled-flags parameter of `setItems` is called `brands`. Key-state locals are called `isKey` even though they hold a key code. The dialog parameters are misspelled or unclear. Please give these names that say what each value means, so the mode handling and dialog code can be followed at a glance. Behaviour must stay exactly as it is, and so must the public method signatures that callers rely on.

The class switches on an integer `mode`. Values 2 and 3 are two list modes that share drawing and frame logic, but their constants are named `MODE_ITEBy_AMOUNT` and `MODE_TBy_AMOUNT`. What those names are meant to say is unclear, and they give no hint of what each list holds. To know which is which I have to read `setItems`. Mode 2 fills names, values and descriptions from record table 3. In `runFrame` it finishes with the selected index only when `enabledFlags` allows that row. Mode 3 reads record table 2. It checks a price through `PetCenter.getInstance().getBufferA()` and may open the pet panel. When drawn, it also gets a number column from `UiDraw.drawNumberList`, under a comment about item icons. So mode 3 is clearly an item list. Mode 2, with its per-row enable flags and table 3 data, is probably the skill list. I will name them `MODE_SKILLS` and `MODE_ITEMS`.

Other names have the same problem. The `setItems` parameter `brands` is stored straight into `enabledFlags`. That array decides whether a row can be selected, and it is passed to the list drawing that greys entries out. `enabled` says that. In `handleBoxInput`, the dialog key handler and the volume handler, a local called `isKey` holds the result of `App.getKeyState()`. It is then switched on with cases like 1 and 4, or passed to `list.handleAction`. It is an int key code, not a boolean, so `keyCode` fits. In `showDialog`, `tittleDialog` is a misspelling and `cntDialog` is an opaque abbreviation. They feed `title` and `options`, so `titleText` and `optionTexts` match the fields they fill.

I am keeping this to renames on purpose. I could turn the modes into an enum-like class, or split the skill and item paths into separate methods, since they already branch in three places. But that would change structure in code with no tests around it. It would also risk touching how callers pass the `type` argument. The constant values 2 and 3 stay the same, as do 5, 6 and 7 for the other modes. Any caller passing a raw integer to `setItems` therefore behaves as before. Renaming Java parameters and locals does not affect callers, so the public signatures of `setItems` and `showDialog` stay source- and binary-compatible.

The constants are private to this class, so every use is inside it. That covers the draw switch, `setItems`, both branches of `runFrame`, the shared case in the content drawing, and the `MODE_ITEMS` check that draws the number column. I need to update each one and make sure no old name is left, or it will not compile. I should also check whether other classes define their own copies of these mode numbers under similar garbled names. That is worth a look, but I am leaving them alone here.

Edge cases are few, since control flow does not change. One thing I will watch is that the skill check still indexes `enabledFlags` with `list.getSelected()` only after `list.isEmpty()` is ruled out. Another is that the `title != null` branch in `showDialog` still sizes the width from the title length, while the other branch takes the widest option. Both stay as they are.

A test should pin down the behaviour, not the names. With type 2, `setItems` should read record table 3 and allow selection only on enabled rows. With type 3, it should read table 2 and draw the number column. `showDialog` should give the same dialog width, height and position for a given title and options, both with and without a title.